The shared month-abbreviation array in Constants is named `mouthE`, which looks like a typo and says nothing about what it holds. QRCodeDialog has a private copy with the same name. Please give them a clear, descriptive name so the date-formatting code that reads them is easier to follow.

Constants.mouthE is an array of three-letter month names ("Jan", "Feb", "Mar", and on). Its doc says index 0 is January, matching the zero-based Calendar.MONTH. BirthdayFragment reads it by that index to build a "Mon/DD/YYYY" string. NewEventActivity builds "Mon DD, YYYY" from it, and TopEventsAdapter uses it for dates past tomorrow. QRCodeDialog holds its own private array under the same odd name. I'm renaming to monthAbbreviations in both places. It is a pure rename, so indexing and output stay the same. Merging the dialog's copy into the shared constant would be tidier, but that is a separate change.

Every reference has to move with the rename, including the comments that mention the old name in BirthdayFragment, NewEventActivity and TopEventsAdapter. If anything else in the project reads Constants.mouthE, it still needs a look, because the build will break there. No behavior changes, so a test only needs to pin down what existing output already shows. For example, in BirthdayFragment, month index 0 with day 5 should still format as "Jan/05/<year>".